The casting notifications don't agree on which control screen they open. The media and image notifications each build their own ControlActivity PendingIntent under separate request codes. So a notification left over from an earlier launch can still open the control screen with that launch's playing_type instead of the current session's. Tapping any casting notification should open the control screen for whatever was launched last. The request codes should follow one scheme across the notification builders. Two small cleanups belong with this: a needless null check in the server start error path, and a wrong description of what an image launch does to the launching state.

Right now the media notification wires three PendingIntents with request codes 51, 52 and 53: the ControlActivity launch and the "remote_stop" and "remote_play_pause" broadcasts. The image notification uses 55 for its ControlActivity launch and 54 for the "IMAGE_REMOTE_STOP" broadcast. Both ControlActivity intents point at the same component and differ only in extras, with playing_type set to 2 for images. Because their request codes differ, the system keeps two separate PendingIntents. Each carries whatever playing_type was baked in when its notification was built, so a stale notification opens the control screen in the wrong mode.

My plan is to put every one of these PendingIntents on request code 51 and lean on how PendingIntent matching works. Extras are ignored when matching, so the two ControlActivity intents become the same PendingIntent. With FLAG_UPDATE_CURRENT, which is already passed everywhere, the most recently built notification's playing_type overwrites the shared one. The broadcasts don't collide with each other. Their actions differ ("remote_stop", "remote_play_pause", "IMAGE_REMOTE_STOP"), so each stays distinct even under the same code. They also can't collide with the activity intent, because getBroadcast and getActivity are separate kinds. I considered the alternative of keeping distinct codes and passing the current type at tap time, but that would need an extra hop through a receiver. A shared code gets the "last built wins" behaviour for free. FLAG_IMMUTABLE stays on all of them. The old comment claims each PendingIntent has its own request code, which will no longer be true. I'll rewrite it to say that all of them share 51, explain why the activity intents now merge, and keep the note about immutability from API 31.

The edge cases come from the merge. If the media notification is rebuilt after the image one, for example on a play/pause refresh, the shared intent flips back to the media playing_type. Tapping the image notification then opens media controls too. That is only correct if a single session is live at a time. The showImage doc says the previous session is released first, which supports this, but I still need to check that nothing rebuilds the media notification after an image launch has started. The key_refresh extra is identical in both, so it isn't affected.

Two small fixes go alongside. In the server start path, the catch block guards server.stop() with a null check. The start call in the try runs on that same reference, so the guard is noise and I'll call stop directly. The showImage doc says an image launch "never sets PLAYING or clears launching". That reads as if launching is left set, but the intent is that it never sets PLAYING and does clear launching, so I'll reword it. I'll still confirm against the method body. The list fragments elsewhere are changing how they obtain their CastLauncher; they don't interact with these notifications.

A test should build the media notification and then the image notification. It should then check that the ControlActivity PendingIntent resolves to the same instance from both and carries playing_type 2. Rebuilding the media notification should flip that value back. The stop and play/pause broadcasts must still deliver their own actions to LocalControlReceiver despite sharing code 51.